The home-layout fit test checks how the layout looks after a fit, but not whether fitting reports that it changed anything. A caller probably saves the layout only when the fit reports a change. The test should pin down that the first fit reports a change and that fitting an already-fitting layout reports none.

The test builds a HomeLayout with three items in mode "old" and calls GridUtils.fitLayout with two apps on a 2×2 grid, but it throws away the boolean result. It then checks that two items remain, that the missing app is gone, that the moved item sits at (1, 0), and that mode is now "pages". The result is what tells a caller whether the layout needs saving. I believe the caller in LauncherTask3 mode 10 relies on it, though that is worth confirming. If fitLayout wrongly returned false after real changes, nothing would save. If it always returned true, it would save on every pass. The current test catches neither.

I only need to tighten the test. I will wrap the first call in assertTrue, since that call drops an item, moves one and switches the mode. After the existing checks, I will call fitLayout again with the same arguments on the now-fitting layout and assert false. That second call checks that a no-op fit reports no change. It needs assertTrue imported alongside the existing assertions. I will add a short comment tying the false case to the save-only-on-change behaviour.